Unlinking a health-center account from the detail screen is unreliable. If the account or login name contains characters such as "@", spaces or slashes, the delete request goes to the wrong URL and fails. When the request throws, the screen is never told, so it can stay waiting with no result. Each call also leaves its HTTP connections open, and the image file stream opened while setting up the screen is never closed. Unlinking should work for any account name, always report back, and release what it opens.

Right now `deleteRegisteredAccounts` builds the DELETE URL by concatenating `account` and `loginName` as they are. Login names are often email-like, so a reserved character can break the path or split it into extra segments. I'll pass both through `Uri.encode` and leave `vendorId` alone, since it is probably an internal identifier and not user text. Encoding only the dynamic parts, rather than the whole URL, keeps the scheme and slashes intact.

The catch block only prints the stack trace. The success and failure paths inside the try post a `Message` to `mHandler`, but an exception from the token lookup, the client, or `execute` posts nothing, so the UI probably stays stuck in its loading state. I'll post a `Message` with `obj = -1` from the catch, checking `mHandler` for null. I still need to confirm that the handler reads -1 as a failure and not as some other status. The `DefaultHttpClient` is also never shut down. I'll declare it before the try so that a finally block can call `getConnectionManager().shutdown()` whenever it was created. That needs a null check, because the token query can throw before the client exists.

Separately, the `FileInputStream` `fis` opened during setup is never closed. I'll add a finally block that closes it when it is not null, and catch `IOException`, which needs a new import.

Tests should cover four things. Encoding an account like "a b@c/d" must produce a single path segment. A thrown exception must produce exactly one message with -1. The connection manager must be shut down on both the success and the failure path. The stream must be closed even when decoding throws.